In the collection list, a pull-to-refresh that fails still resets the paging counter to page 1. The old rows stay on screen, but the next load-more asks for the wrong page. Paging should stay in step with what is displayed, even after a refresh fails.

Right now `getCollectionList` sets `pageIndex = 1` as soon as a refresh starts, before the request is sent. Clearing `collectionBeans`, though, happens only in `onSuccess`, so a failed refresh leaves the old rows in place. The counter, however, has already moved back. A load-more after that requests whatever page `pageIndex` holds now, not the page that follows the rows on screen. That probably yields duplicates or skipped records.

I'll compute a local `page` (1 on refresh, otherwise `pageIndex`) and send that to `queryCollectionList`. I'll reset `pageIndex` to 1 only inside the success branch, next to the clear, so list state and page state change together. How `pageIndex` advances after success is handled elsewhere in `onSuccess`, and I still need to check that it is consistent with this reset.

A test should fail a refresh after some load-more calls and assert that the next load-more still requests the same page it would have before the refresh. It should also check that a successful refresh requests page 1.